ResourceListAdapter carries a pile of duplicate setters: one-letter names like a, b, c, d and e, plus short names like setSize, setSelectPosition, initStyle and initLayout. Callers use different ones for the same thing, so the code is hard to read. Every caller should use one clear name per operation, and the duplicates should go.

In ViewbgBar the strip is set up with initStyle, setSelectPosition(0), setSize(50, 40) and initLayout. onItemClick also calls setSelectPosition. In the adapter, each of these only forwards: initStyle and initLayout call refresh, setSelectPosition calls setSelectedPosition, and setSize calls setItemSize. Since the aliases are going away from the adapter, this class has to move to the real names or it stops compiling. I keep the calls in the order they are in now, so initStyle and initLayout each become a refresh call. The adapter's own comment says its settings are read when the views are made, so the order does not change what the list shows.

ViewStickerBar and ViewSelectorFilter also use the one-letter aliases and need the same renaming. Other callers of the adapter probably do too and still need a look. A test should check that the first item starts selected, that tapping an item moves the selection, and that items come out at the 50 by 40 size.